The insight tutorial popup is still wired to the old popup helpers and binding fields. It returns only the inner content layout as its view. It applies the old dimmed-text effect to the root. It sizes itself with the old dp helper. It should match the other migrated popups, so that tapping anywhere on the sheet dismisses it, and it should build against the current binding and size utilities.

Right now getLayoutView hands back binding.contentLayout, not the layout that handles clicks. initViews calls ViewUtilsKt.setTextDimmed$default on binding.rootLayout and attaches the dismiss listener to rootLayout. getPopupWidth adds Dimensions.dp(3) to the base width. The sibling popups (TermsPopup, LoginTermsPopup) are moving to BasePopup, to binding.getRoot()/rootView, and to com.quaravex.ktx.SizeExtensionKt, so this one is probably referencing helpers and field names that are going away. I'll return binding.getRoot() so the whole sheet is the popup content. I'll move the click listener to binding.rootView and compute the extra width with SizeExtensionKt.dpOfValue(3). I'll drop the dimming call instead of swapping in setPressedTextAlpha, since the root isn't a text view.

I still need to check that the regenerated PopupInsightTutorialBinding actually exposes rootView. I also need to check that dpOfValue returns pixels the same way the old helper did, so the width stays three dp over the base. A test should confirm that the returned layout view is the root and that tapping it dismisses the popup.